In LoadingScreen, the static short array holding the four image IDs for the frame around the loading/menu background is called `Army`. Nothing in the code has to do with armies. The array feeds only the border drawing, in both the tall-screen and short-screen branches, and the width/height measurements taken during layout setup. The name misleads anyone reading the drawing or layout code. It should be renamed so it says what it holds. Rendering, layout and the image IDs themselves must not change at all, so this is a readability fix only.

Right now `Army` is a static final short array of four image IDs: 8574, 8575, 8576 and 8889. The drawing method uses it in both branches. Index 0 is drawn at baseX on the top edge. In the tall branch that y is clamped to 0 when baseY is negative, and in the short branch it is pinned to 0. Index 3 is drawn at baseY + imageHeight. Index 1 is drawn at baseY + dirtyFlag - imageHeight. Index 2 is drawn at baseX + backWidth - imageWidth. The layout setup also reads index 1 for imageHeight and index 2 for imageWidth. Every use is about the frame around the background, and none is about anything military. So the name is simply wrong, and it sits right next to `menuImages`, which is named well.

I'll rename it to `borderImages`. That matches the `menuImages` convention and describes what the drawImage calls actually do with it. I'm keeping the array as it is rather than splitting it into four named constants such as top, bottom, left and right. The indices 0–3 don't map cleanly onto edges without more study: index 3 and index 2 are both drawn at baseY + imageHeight, and index 1 is the one measured for height. Naming each slot would risk baking in a wrong guess. A plain rename keeps the index-based calls exactly as they are.

The field is static and package-private, not private. So before renaming I'll search the project for other references to `LoadingScreen.Army` or a bare `Army` in the same package. The field is referenced in the drawing method's two branches and in the layout setup, and every one of those has to move to the new name so nothing still points at `Army`. The values, order and final modifier stay exactly the same. I'm not touching the arithmetic, the clamp or the 30-pixel short-screen offsets, because the goal is zero behavioural change.

Nothing new needs testing, since behaviour is unchanged. The check is that the project compiles with no leftover `Army` references. If there is a rendering or layout test, it should keep seeing the same image IDs drawn at the same coordinates in both the tall and short branches. It should also see imageHeight and imageWidth still measured from the second and third entries.